The web page JS bridge still sends its ad requests through the old ad manager entry point, which uses cryptic single-letter calls. The rest of the app is moving to a single ad loader. When a page asks the app to show an ad, nothing meaningful happens today, and the banner and bubble status it reports come from that old path. Web pages should get their banner status, bubble-position status and shown ads from the same ad loading path that native screens use, so behaviour stays the same across the app.

Right now `BkAppJsActionServiceImpl` routes three bridge calls through `AdManager.c()`. `getBannerStatusToJsonObject` reads `a()`, `getBubbleStatus` reads `b(data)`, and `showAd` calls `e(context, data)`. The names don't say what they do. Other helpers are being moved onto `AdLoader.getInstance()`, with `isAdOpen` per position and `loadAd` for requests. Leaving the JS bridge on the old manager would split the app over two ad entry points.

The status calls map over directly. For the banner I'll use `AdLoader.getInstance().isShowAd()`, and for the bubble I'll use `isAdOpen(data)`. Each keeps the existing 1/0 string encoding under "bannerStatus" and "bubbleStatus", so pages parsing those keys see no format change. For `showAd`, calling `AdLoader.loadAd` straight from here isn't enough, because the bridge also needs something to display the returned view. `BkTabInsertAdHelper.loadAd(adPosition, activity)` already owns that. Its body currently only logs "no fill", so I'm making it request through `AdLoader` and show the ad view in a `Dialog` that closes on `onAdClose`. Reusing it from here keeps one place responsible for presenting an insert-style ad, instead of duplicating dialog handling in the bridge.

The edge cases come from the helper's own checks. A null or finishing activity makes no request. A success with no ad view, or one that arrives after the activity has started finishing, shows nothing. Errors are only logged. Note the helper takes the position as a non-null String, while the bridge's `data` is nullable, so that call needs a look, since a null `data` would fail at runtime rather than at compile time. Tests should pin down the 1/0 values for both status calls against `AdLoader`'s answers. They should also check that `showAd` with a finishing or null activity makes no request, and that a close callback dismisses the dialog.